The connectivity toggle on the option trading screen refers to result-banner views (actionButton, resultLabel, walletLabel) that the screen's view binding does not have. That binding names them llNotify, txtGetAmount and txtMsg. The listener should hide and show the real notification banner when the connection changes, so the "No Internet" message actually appears and builds against the current layout.

The listener has two branches. In the first, it slides the result banner up and out, hides it, and refreshes the timer text. In the other branch, it cancels the timer, clears `running`, and shows the chart views. Then it writes "No Internet" into the amount label, hides the message label, gives the banner the red drawable, and slides it back in. The banner parts of this go through `activity.binding.actionButton`, `resultLabel` and `walletLabel`. `ActivityOptionTradingBinding` declares none of those fields. The matching views there are `llNotify` (a LinearLayoutCompat), `txtGetAmount` and `txtMsg`. The tests also read `llNotify` and `txtGetAmount` for the result banner.

The fix is to point each reference at the binding's real field, as a one-to-one mapping that keeps the logic, animations and text the same. I could add alias properties to the binding instead. But the binding mirrors the layout, and other code and tests already use its names, so renaming at the call sites is the cleaner option. `llNotify` is a LinearLayoutCompat, so setting `background` and `visibility` and calling `startAnimation` all still work. Anything else in the activity that uses the old names probably needs the same look. A test should switch connectivity off mid-round and check three things: `running` becomes false, `txtGetAmount` reads "No Internet", and `llNotify` is VISIBLE while `txtMsg` is GONE. Switching connectivity back on should hide `llNotify` again.